Lookups from the client data caches (ledger accounts by name or id, items by code or id, rack and attribute vectors by item or group) still return untyped values. The purchase order, sales and challan screens therefore cast every result by hand. This is noisy and error-prone. The casts should become unnecessary, with the compiler checking the value types, and the screens' behaviour must not change.

Right now the purchase order screen casts the result of session.getLedgerAccountsByName().get(supplier) to LedgerAccount and getItemsByCode().get(itemCode) to Item before passing them to BillCalculator.findFee. It also casts getTaxBreakdown's result to Breakdown and the AppCache2 getVectorsByLong and getVectorsByKey results to Vector. The same pattern repeats in the sales, challan and journal voucher screens, the invoice printer, SubItemDialog and ContactPersonLookup. The cause is that the cache maps probably expose raw types. The fix belongs at the source: the accessors should return maps with proper key and value types. Suppressing warnings or adding typed wrapper helpers would keep the untyped maps underneath, so the accessors themselves need a look. With that done, every call site can drop its cast. getTaxBreakdown presumably needs to declare Breakdown as its return type too.

The Vector values stay raw on purpose. Parameterising them would ripple into ClientUtils.cloneVector and cloneObject and into the setDimensions and setAttributes setters, and that is not needed here. The edge cases are unchanged: a missing ledger or item still yields null, and the rack fallback from item id to group id still triggers on null or empty. Callers in files I haven't opened may still cast, which is harmless, but a type mismatch would now fail at compile time. A compile of the whole client is therefore the main check. A test should confirm that fee lookup and the tax1/tax2 names for cases 15, 16 and 19 behave as before.